When a user picks an image from the gallery and the returned content URI cannot be resolved to a file path by any provider, the app should leave the current game running instead of swapping in a new one or crashing. The test should cover this case.

In the jobs test, after tapping the pick-image control, the test goes straight to device.pick with a real file path. That checks the success path: a PreviewScreen appears and the application listener is no longer firstGame. What happens when the gallery returns a URI that no content provider maps to a file path is not checked. The result handler probably assumes a path comes back, so a null could crash the app or start a broken new game. The handling code needs a look, and probably a guard.

To pin this down, I reuse the last intent in device.started as the request and feed it back through Robolectric's shadowOf(device.activity).receiveResult. The result is RESULT_OK with data content://elsewhere/images/1, a URI nothing answers for. After a short wait I assert that getApplicationListener() is still firstGame. The existing pick then runs, so the same flow also shows that a later valid pick still works.